The sheet position command fails with an exception when a request arrives with an unknown or expired session ID. It should not fail. It should behave like a template with no web attribute and use the global web attribute, so the sheet position still comes back.

Right now actionCMD gets a ReportSessionIDInfor from SessionPoolManager.getSessionIDInfor and at once calls getContextBook().getReportWebAttr() on it. When the session ID is unknown the lookup probably returns null, so that call throws before the fallback logic is reached. The method already handles a null ReportWebAttr by falling back to the global attribute. So the simplest fix is to treat a missing session the same as a missing template attribute: when sessionIDInfor is null, set sheetPosition to null and let the existing fallback run. That beats an early return or an error response, which would leave the client with no sheet position at all.

I still need to check whether the code below uses sessionIDInfor again. If it does, that use needs its own guard. A test should call the command with a session ID that is not in the pool and assert that it does not throw and writes output based on the global attribute. A second test with a valid session should confirm that the template attribute is still used.